When a SalaBingo goes through a Parcel (passed between screens or restored after process death), its minimum sale value numValorMinimoVenda is lost and comes back as null. The value should survive parcelling, including staying null when it was never set.

Today writeToParcel ends after writing the rodadas and modeloJackpots typed lists, and the Parcel constructor ends after reading them back with createTypedArrayList. The numValorMinimoVenda field is never written or read, so any copy rebuilt from a Parcel loses it. It is probably a Double, since I need to tell null apart from a real value, and writeDouble alone can't carry null.

I'll append the field at the end of both methods, in the same position, because Parcel reads must follow write order exactly. I'll use a presence byte: 0 for null, 1 followed by writeDouble for a value. The constructor reads the byte and only calls readDouble when it is non-zero. This matches the null-flag style the constructor already seems to use for an earlier field, which is better than writeValue/readValue with a class loader. A test should round-trip a SalaBingo three ways, with the field null, set to zero, and set to a fractional value, and check that rodadas and modeloJackpots still come back intact.